The message codes in SelectResultGroupActivity's handler appear as long decimal numbers such as 10066325 and 10063872. They look arbitrary and hide the pattern they share with codes in related screens. We want them written so the pattern is obvious and matches the rest of the app. Every action-bar update and apply-result message must be handled exactly as it is today.

Today the activity sends a message with what set to 10066325 to update the action bar. Its mHandler compares against 10066325, 10063872 and 10063873. The apply callback sends 10063872 on success, which shows the toast and finishes after 500 ms, and 10063873 on failure, which shows the busy toast. In hex these decimals are 0x999995, 0x999000 and 0x999001. That is the 0x999xxx family GroupInfoActivity uses for its own action-bar message. The decimal form hides this, so a reader cannot tell the codes are related or see whether two screens' codes might collide.

I'll rewrite each literal as its hex equivalent. The sender and the handler comparison then still use identical values. The code does suggest a bigger step, which is pulling them into named constants the way ChattingBroadCastReceiver does with MSG_CHATTING_COUNT. I'm keeping this to a notation change across the related files, so the numeric values stay the same and nothing else can shift. The main risk is a missed site: a send with a stale decimal and a compare in hex. So every send and compare for a given code has to change together. Other places that might reference these numbers probably need a look too. A test should confirm that applySuccess(true) still produces the success toast and finish, applySuccess(false) the busy toast, and the action-bar message still calls updateActionBar.